When a passcode row is updated through its single-record URI, the id taken from the last URI path segment goes straight into the WHERE clause as raw text. An id containing a quote character produces a broken or mis-targeted statement instead of matching just that record. Ids should be handled so that any path segment, whatever characters it contains, matches only its own row. The other providers built the same way (merchant, message, subscriber, recent-transaction) need the same fix.

In the record-URI case of PasscodeProvider's update, the where clause is a StringBuilder built from a decoded prefix from StringLookup, then recordID from uri.getLastPathSegment(), then either an empty string or a separator plus the caller's selection. recordID goes in verbatim, so a quote in the path segment ends the literal early and the rest is read as SQL. Because the prefix strings come out of lookup tables whose contents I won't rely on, the least invasive fix is to leave the prefixes and the ?-style selectionArgs alone and escape the id itself by doubling its quote characters. A bound argument would be neater, but the id sits ahead of a caller-supplied selection whose placeholders are already numbered against selectionArgs, so merging arrays means rebuilding selectionArgs in every provider's update branch.

I'll use a shared escapeQuotes helper that every DBProvider subclass can call. I still need to check that it lives on the base class and how it handles a null segment. Both branches of PasscodeProvider change, and so do the matching branches in MyMerchantProvider, MessageProvider, SubscriberProvider and MerchantRecentTransactionsProvider. Query and delete paths probably build clauses the same way and still need a look. Tests should update through a URI whose last segment contains a single quote. They should check that the statement runs, that no other row changes, and that a plain id still updates exactly one row, with and without a selection.